Searching devices by name breaks when the name has spaces, "&", "#", "=" or Chinese characters. The request then goes out malformed, or the server gets a different name. Device search should send exactly the name the user typed, so matching devices are found whatever characters the name contains.

Right now `searchDevice` builds its URL by appending the raw `deviceName` to `ApiUtil.v3 + "/device/list?deviceName="`. Nothing escapes it. An "&" or "#" cuts the value short or starts a new parameter, and spaces or non-ASCII text may be rejected or garbled before they reach the server. A null name would go out as the literal text "null".

I could wrap the name in `URLEncoder` at the call site, but the helper already accepts a params map on `get`. That path probably encodes query values, so I'll use it. The path stays plain and the name goes in as `Collections.singletonMap("deviceName", deviceName)`, which only needs the `Collections` import. I still need to confirm that this overload encodes values, and check what it does with a null value, since `singletonMap` accepts one. A test should search for a name containing "&", a space and Chinese characters, and assert that the server receives exactly that `deviceName`.